The empty state view state no longer compiles because it builds its icon and text view states with argument names the icon and text constructors no longer accept. It needs to match their current parameters so the empty state shows its icon, optional title and body text again.

SwiftlyEmptyStateViewState builds three child states. The iconState passes iconSize and color to SwiftlyIconViewState. The titleState, built only when a title is given, passes text, textStyle and color to SwiftlyTextViewState. The body textState passes textStyle. Other callers across the project now use typography and foregroundColor for icons, and typography with semanticText and semanticColor for text. So these old names are probably why this file breaks. I'll rename the arguments and keep the values the same: DisplayLargeSemibold with iconColor for the icon, DisplaySemibold with LayoutOnSurface for the title, and BodyRegular for the body.

I only rename, without reordering into positional arguments, so each value stays clearly tied to its parameter. The body textState keeps text and color. I still need to check those against the text constructor, since callers elsewhere mix both naming styles. A compile of this module plus a quick check that a null title still gives a null titleState should cover it.